The AppHintDialog builder spells its width option "wigth" in both the field and the public setter. Callers who expect a correctly spelled setter don't find it. Please fix the spelling so the width fraction is exposed as setWidthSize and the dialog still defaults to 70% of the window width.

Today the Builder holds a float field wigthSize that defaults to 0.7f and is set through setWigthSize. The AppHintDialog constructor copies that value into the base dialog's widthSize, so the behaviour is fine and the only problem is the misspelling. The base class already uses widthSize, so I'm renaming the builder's field to widthSize and its setter to setWidthSize. That keeps the builder and the dialog consistent. Keeping the old setter as a deprecated alias would also work, but for a typo I'd rather do a clean rename.

The rename breaks every caller of setWigthSize. I still need to search the project for those calls and update them, because the compiler will flag any I miss. The default of 0.7f stays as it is, and the assignment in the constructor now reads builder.widthSize. A test should build a dialog with setWidthSize(0.5f) and check that widthSize ends up as 0.5. It should also check that a builder with no width set still gives 0.7.